A profit item whose detail name contains an apostrophe, such as "O'Neil's shop", cannot be reliably inserted, updated or deleted. It should be stored and read back exactly as typed, because such names are common in real policy data.

The write paths of DBPrpJprofit (insert, update, delete) probably put field values straight into the SQL text. An apostrophe in itemDetailName would then close the string literal early, so the statement fails or stores the wrong text. The endorsement history classes DBPrpGJBHmainLiab, DBPrpGJitemAgri and DBPrpGJitemShip seem to have the same problem, so they need the same fix. I would bind the values as statement parameters rather than doubling quotes before concatenating. Doubling has to be remembered for every field and every method, and it is easy to apply twice. Binding also leaves the key columns in the delete and getInfo lookups intact.

The test opens a DbPool on DDCCDATASOURCE inside a transaction and always rolls back, so it leaves no rows behind. It inserts the record, then updates it. It checks that getInfo returns 0 and that itemDetailName comes back unchanged. It then deletes the record and confirms that a fresh lookup returns 100, the not-found result.